Shared helper classes such as ActivityUtils and AppInitializer live in a package with a meaningless one-letter name, f, while similar helpers sit in another one-letter package, h. Gather them into the existing Utils package so the code is easier to navigate and maintain.

This file imports ActivityUtils from the package ending in f. It uses that class alongside MainScreenActivity, ExitDialog, RatingDialog and LanguageStartActivity. The one-letter name says nothing about what the package holds. Meanwhile Utils already holds helpers like MyVideoView, StoragePermissions and PreferenceWriter. I am moving the classes from f, and PreferenceStore from h, into Utils by changing their package declarations. I prefer folding them into Utils over inventing yet another package name, because that is where the project already keeps comparable helpers.

Every consumer has to follow the move. Here, that means pointing the ActivityUtils import at Utils. The same import updates are needed in other activities, the Application subclass and the dialogs that use AppInitializer or PreferenceStore. Since g is being renamed to model, that is probably worth doing in the same pass. I still need to check that no class name clashes with one already in Utils. I also need to check for references in the manifest, reflection or ProGuard rules. No behaviour changes, so the real test is a clean compile and a quick launch through the splash and main screens.